When a theme bundle is built, the theme's default wallpaper is only picked up if the theme is a labeled-image launcher. A launcher that draws its own wallpaper but is not a labeled image gets no wallpaper in its bundle. Every launcher that ships a default wallpaper should have it included.

Today ThemeBundleBuilder checks `theme is LabeledImage` and then reads `theme.defaultWallpaper`. If that is set, it strips "drawable://", calls toInt, and decodes the bitmap through `(theme as Activity).getResources()`, all inside a try. The trouble is that the wallpaper is tied to LabeledImage, which is about labels, not wallpapers. I am adding a separate IWallpaper interface with getIconView and getDefaultWallpaper, and A3isTerminalHome implements both. So the check here should be `theme is IWallpaper`. The smart cast still gives `defaultWallpaper`, and the rest of the block stays as it is.

I need to check every class that implements LabeledImage. Any that does not also implement IWallpaper would silently drop its wallpaper from the bundle, so each one that supplies a wallpaper needs the new interface. The interface doc says the value can be a color number. That stays inside the existing try, which I am not changing.

A test should confirm that an IWallpaper theme with a drawable:// id puts its bitmap in the bundle. It should also confirm that a null defaultWallpaper adds nothing.